The Robolectric test suites label their tests with journey codes such as J1, J2, J9 and J38, both in method names like j1_welcome and j38_confirmPaymentLeavesTab and in the Javadoc. A reader without the list of journeys cannot decode these codes, and the codes leak into test data, for example a review text of "顾问很专业 j38". The tests should be named and described by the behaviour they check, so a failure report reads on its own. The checks themselves should stay the same.

In StartTest every test method carries a journey prefix: j1_welcome, j2_tabsAddAndBack, j2_versionCheck and j2_imConnectAndHotFix. Each Javadoc starts with "J1:" or "J2:" before the sentence that actually explains the test. The other suites follow the same pattern. MineTest has j9_ through j15_ methods and a class comment that cites "issue 5, J9–J18". OrderTest has j38_ and j39_ methods and a class comment with "J38–J42". The codes point to a plan document, not to anything in the app, so JUnit output such as "j2_versionCheck failed" tells a reader nothing they can't already get from the plain words after the prefix.

I want to strip the prefix and keep the descriptive part exactly: welcome, tabsAddAndBack, versionCheck, imConnectAndHotFix. In the Javadoc I drop the "Jn:" tag and capitalise the first word of what follows, and the prose stays otherwise unchanged. I'm not renaming to new wording because the existing suffixes already describe the behaviour. I also need to check that no two methods in a class collapse to the same name. Within StartTest the four names stay distinct.

The rename has to be consistent across the other suites too. That means the MineTest and OrderTest class comments, and the "顾问很专业 j38" review string. That string is written and then matched against the evaluate list, so both places must change together or the graded assertion breaks. The remaining suites still need a look for leftover jNN_ names or codes in strings. Nothing about the checks changes, so success means every test still passes under its new name.